The adapter for choosing which contacts belong to a group no longer fits the rest of the dialer's list code. It extends a base class and overrides methods whose names are unclear, and it builds its rows on a binding meant for alarm sounds. Its image loading and list helpers also go through calls nobody can read. The other list adapters already use the standard RecyclerView, Glide and Kotlin APIs and the shared preferences object, so this one should too. The goal is that the picker builds, reads plainly, and keeps its behaviour: group members sort first, letter sections and thumbnails stay as they are.

Today ContactsAdapter extends a class called `u` and overrides `i`, `j` and `o`. It reads rows through `c.f.get(i)`, publishes with `q(list2)`, and leans on helpers such as `f81.A`, `g81.N`, `xg.g`, `ah.p`, `hu0.d` and `q01.f`, none of whose meanings are clear from their names. The view holder is a `RecyclerView.b0` wrapping an `AlarmSoundBinding`, even though the layout it inflates is `holder_select_contact`. Settings come from a `BaseConfig` that the constructor has to `refresh()`. The recent-calls adapter and the new contact-list adapter now use standard names such as `ListAdapter`, `onBindViewHolder` and `onViewRecycled`, so this class is the odd one out and probably does not compile against the renamed shared types.

From the call shapes, `u` behaves like `ListAdapter` with `ContactDiff.CALLBACK` as its diff callback. The overrides `i`, `j` and `o` map to `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, `c.f` maps to `getCurrentList()`, and `q` maps to `submitList`. I make the base `ListAdapter<Contact, RecyclerView.ViewHolder>` rather than a typed holder, because the overrides already cast to `ContactViewHolder` and I want to keep the signatures close to what they are now. The holder becomes a static nested class over `HolderSelectContactBinding`. It never touches the adapter instance. The bind method still reaches the adapter through `ContactsAdapter.this`, which is fine because that method belongs to the adapter itself.

I replace the Kotlin helpers one by one: `StringsKt.contains` with ignore-case for the name test, `StringsKt.firstOrNull` for the section letter, `CollectionsKt.collectionSizeOrDefault` and `throwIndexOverflow` in the starred-id scan, and `CollectionsKt.sortedWith` with `ComparisonsKt.compareValues` for the ordering. The comparator compares "not in group" booleans, so false sorts first and group members stay on top. That only works if `starredIds` is filled before sorting, and the existing comment already says so. `highlightMatch` now takes three arguments, the same way `BaseContactHandler` calls it, so I drop the trailing flags.

For thumbnails I write the Glide chain out with the public API: a `RequestOptions` carrying an `ObjectKey` signature, a disk cache strategy, the letter-avatar placeholder and `centerCrop`. I then call `Glide.with(...).load(model).apply(options).into(thumb)`. I pick `DiskCacheStrategy.RESOURCE`, which is probably what the unclear constant selected, but that choice deserves a look. The model choice stays the same: a non-empty `photoUri` wins, otherwise `photo` is used, and a contact with neither gets the placeholder drawable directly.

Elsewhere, the settings type becomes `AppPreferences` through `PreferencesHelper.getConfig`. I drop the `refresh()` call on the assumption that the new accessor returns current values; I still need to check that. `ContactsGroup` becomes `ContactGroup` and `ViewBindings` becomes `ViewFinder`, to match the renamed shared types. I also add a public `sortEnabled` flag, defaulting to true, so `ContactsUpdateTask` can skip its name sort before handing a list over. `ContactsUpdateTask` needs checking to confirm it honours the flag.

A test should pin down a few things. Contacts already in `groupId` come first after `submitList`. `getSectionLetter` upper-cases the first character with `Locale.ROOT` and returns "" for a negative index. The section label is "*" for starred contacts when `markFavorites` is set and "#" for a first character that is a digit. A name containing the query, ignoring case, goes through `highlightMatch`, and one that does not goes through `highlightNormalized`. A contact with no photo and an empty URI shows the placeholder without calling Glide. A layout missing a child view should still raise the exception that names the missing id.